When choosing an end point, any failure that is not a server Fault, such as a timeout or a lost connection, is only logged. The screen shows nothing and may stay stuck waiting. Users should get the same network error message the other screens show. That way a failed request is visible, and they know to retry.

In SelectEndPointPresenter's error callback, a Fault is handled specially. Code "401" closes the loading dialog and shows a warning for a point outside the allowed area. Every other throwable goes to LogUtil.e, so the activity never learns the request failed. The same gap exists in DeterminePresenter, VehicleDamagePresenter, ParkingRatePresenter and PayOrderPresenter. PayOrderPresenter's payOrder already routes errors through ActivityUtil.showError, so that helper is the shared path to reuse. I won't write a new message per screen.

In this file I swap the else branch's LogUtil.e for ActivityUtil.showError(throwable, mActivity). I update the comment and the imports; LogUtil is probably unused here after that, but I need to check. The Fault branch, including the "401" case, stays as it is. A test should cover three cases. A non-Fault throwable, such as an IOException, should reach the activity through the shared helper. A Fault with "401" should still close the dialog and show the warning. Other Fault codes should keep their existing handling. I also want to confirm that showError dismisses any loading dialog, so the screen doesn't stay blocked.